The Aadhaar details confirmation dialog crashes the app when Android re-creates it, for example after rotation or process restore while it is open. It should come back without crashing. Showing no details is acceptable if its buttons just close it and trigger nothing.

UserAadharcardVerifyDialog is a DialogFragment, but its only constructor requires a Context, an AadharcardDetailResponse.DATA and the itemClicked callback. When the fragment manager restores the dialog, it needs a no-argument constructor, so restoration fails. The sibling RegistraionProcessSelectionDialog can save its plain mobileNumber string and restore it. Here that is harder. The callback cannot be saved at all, and I would have to check whether DATA can go into a Bundle. So I don't restore anything.

Instead I give every constructor parameter a default, which makes Kotlin produce a no-arg constructor. mContext falls back to AEPSApplication.getInstance(). The data becomes an empty AadharcardDetailResponse.DATA(), and itemClicked becomes a no-op. I still need to confirm that DATA() compiles with all fields defaulted, that getInstance() returns a usable Context, and that the button handlers dismiss the dialog themselves rather than relying on the callback. The Glide image load also needs to tolerate empty data. A test should re-create the host while the dialog is showing. It should then check that nothing crashes, that the fields are blank, and that Proceed closes the dialog without starting the next step.